The change-price dialog that lets a dealer set SKU prices does not build against the shared base classes and libraries. It overrides a view-model hook named `getViewModel_2`, which matches neither the base dialog's contract nor the other screens. It shows toasts through an unclearly named utility class, `x_2`. It publishes its "store updated" notice through an `EventTracker` whose package differs from screen to screen. The dialog should compile against the common base class and standard helpers, and keep its behaviour: the same toast texts, the same validation, and the same `UPDATA_STORE` refresh signal.

Today `ChangeDialog` declares its view model through an override called `getViewModel_2()`, which returns `SelectViewModel::class.java`. It calls `x_2.b(...)` for every toast. After each result from `viewModel.selectInsert(list, label)` it calls `EventTracker.getInstance().post("", "UPDATA_STORE")`. Sibling screens have the same problem with different names. One uses `getViewModel()` and another uses `getViewModelClass()`, and the tracker is imported from `events`, `eventbus` or `analytics`. Neither the hook name nor the bus class is stable, so nothing lines up with one base contract. The base classes probably now expose a `viewModelClass` property.

My plan is to override `viewModelClass` with a getter, use blankj's `ToastUtils.showShort` for toasts, and post through `RxBus.get()`. I am not adding a local wrapper or alias for the old names, because that would keep the confusion alive. Every screen should use the same library calls directly.

The argument order on the bus matters. The old tracker call took the payload first and the key second. RxBus's `post` takes the tag first, so the call becomes `post("UPDATA_STORE", "")`. Swapping by mistake would post to an empty tag, and subscribers to `UPDATA_STORE` would never refresh.

The validation flow stays as it is. A price below `min_price` shows `noLow` plus the minimum and returns before any request. An empty input shows the same message. The `!!`/`toDouble()` comparison still throws on non-numeric input, and I am not touching that here. The update is still posted once per emission inside `repeatOnLifecycle(Lifecycle.State.CREATED)`.

Other screens need the same conversion, and each one's argument order has to be checked. `PurchaseGoodLabelListActivity` posts `REFRESH_FACTORY_INFO` and `BindZfbActivity` posts `bind_alipay`. Whoever subscribes to these tags probably needs RxBus registration too, which still needs a look.

A test should check three things. First, a too-low price shows the `noLow` text with the minimum and calls nothing on the view model. Second, each emission produces one toast of the result and one post on the `UPDATA_STORE` tag with an empty payload. Third, `viewModelClass` resolves to `SelectViewModel`.